The quality label on the detail view ("(HD)", "(UHD)" and so on) is wrong when the view holder is reused. With all versions enabled, a movie with no quality flags can show the previous movie's label. A movie with flags can also stay hidden after an earlier movie hid the label. Each movie should show exactly its own label, or none.

The comment says that with no flags the label is hidden, but the binding never makes `mQuality` visible again. In the `App.displayAllVersions()` branch, an empty `quality` list leaves both the text and the visibility untouched. Because this is a `Presenter.ViewHolder` that gets rebound, the text from the last movie stays on screen. The later branches probably end in a fallback that hides the label. If so, once one movie hides it, no later bind brings it back, since nothing sets `View.VISIBLE`.

I'll reset `mQuality` to visible at the start of the quality block, so every bind starts from a known state. I'll also hide it explicitly when the all-versions list comes out empty. The alternative is to set visibility inside every branch, which repeats the same call and is easy to miss when a branch is added. I still need to check that the fallback branch hides the label.

A test should bind a movie with flags, then one without, then one with flags again, in both the all-versions and single-label modes. After each bind, it should check both the visibility and the text.